NativeSupport relies on home-grown coroutine and result types (ExecutionContext, CoroutineElement, SuspendBlock, StartMode and others) and on helper calls with unclear names such as g0_2 and a_2. None of these match the Kotlin standard library or kotlinx.coroutines. As a result, callers of runCoroutine cannot pass an ordinary coroutine context element or suspend lambda, and the code is hard to read and test.

runCoroutine should accept standard Kotlin coroutine types. The key-error messages and the device-info string should be built with plain, recognisable calls. Their text stays readable, for example hex-encoded keys in the exception messages.

Today runCoroutine takes a CoroutineElement and a SuspendBlock. It folds the element with CopyableCheck to see whether any copyable elements are present, and if so folds again with CopyableFold. It adds DefaultDispatchers.DEFAULT when the context has no Interceptor.Key entry. It then builds a StandaloneTask and branches on an int from StartMode.ordinalOf(1). The branches run the block in place with ThreadContext.update and ThreadContext.restore, or go through g0_2.c, g0_2.f and g0_2.g. The names of those g0_2 helpers say nothing about what they do. Elsewhere in the class, g0_2.j turns key bytes into text for two exception messages, and androidx.activity.result.a_2.b seeds a StringBuilder. Each of these is a small wrapper whose meaning has to be guessed from its call site.

The cause is that the class speaks a private dialect of kotlinx.coroutines instead of the library itself. I can map each piece directly:
- CoroutineElement becomes CoroutineContext.Element, and ExecutionContext becomes CoroutineContext.
- Interceptor.Key becomes ContinuationInterceptor.Key, and DefaultDispatchers.DEFAULT becomes Dispatchers.getDefault().
- Results.failure becomes ResultKt.createFailure, and SuspendMarker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED().
- ThreadContext becomes ThreadContextKt.updateThreadContext and restoreThreadContext, and TypeChecks.checkArity becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2.
- The g0_2 chains become IntrinsicsKt.intercepted over createCoroutineUnintercepted, resumed with Unit.INSTANCE. In the cancellable branch, that resume goes through DispatchedContinuationKt.resumeCancellableWith.
- For the start mode I use CoroutineStart.DEFAULT.ordinal(), which is 0 and so takes the cancellable-dispatch branch.

CopyableCheck and CopyableFold are only fold functions, so I could keep them as named singletons re-typed to Function2. Inline lambdas read more plainly next to the fold calls, though. The check is "has or element is a CopyableThreadContextElement". The fold adds copyForChild() for copyable elements and the element itself otherwise. The surrounding structure stays as it is: the hasCopyableLeft/hasCopyableRight test, the unused empty.plus(context), and the folded != dispatcher comparison. I am only changing types and calls, not control flow.

There are edge cases in the block-running path. The thread context must still be restored in finally when the block throws. A thrown Throwable still completes the coroutine via resumeWith and is not rethrown in that branch. A COROUTINE_SUSPENDED return must still skip the resume. In the cancellable branch, the failure is recorded on the coroutine and then rethrown. For the hex messages I use HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(), which produces lowercase digits. Any test expecting a particular case has to agree with that.

Other code has to follow. StandaloneTask is now held as an AbstractCoroutine<Unit>, so I need to check that it actually extends AbstractCoroutine<Unit> and exposes getContext(). Every caller of runCoroutine must now pass a CoroutineContext.Element and a Function2 taking a CoroutineScope and a Continuation, so those call sites need review. The now-unused app.context, app.enums, app.functions, app.results, app.scheduling, app.suspension, app.threading and app.units imports, and the app.coroutine imports other than StandaloneTask, go away. The project also needs kotlinx.coroutines and a Kotlin stdlib recent enough to have HexFormat on the classpath.

A test should use the RFC 7748 vectors to pin that x25519 and derivePublicKey still produce the known outputs, and that both parties reach the same shared value. The all-zero public key should raise an InvalidKeyException whose message is "Banned public key: " followed by 64 zero characters, which fixes the hex formatting. It would also help to run runCoroutine with something like a CoroutineName element and wait on a latch for the block to execute, and to check that logDeviceInfo's output still starts with "os.arch:".